On the VG rectangle alarm video screen, the in-memory alarm config can drift away from what the device actually holds. If the blink toggle's response arrives while the screen is not resumed, the blink value is always rolled back, even when the device accepted the change. When saving the detection area corners, a failed request leaves the new corners in the config anyway, so the screen and any later save carry coordinates the device never stored. The local config should reflect the device: keep changes that succeed, and restore the previous values when a request fails.

Today blinkOnClick writes the switch state into alarmConfig before sending and keeps pre_blink for rollback. The callback has two paths. When the activity is resumed it handles the result. When it is not resumed, it logs "blinkOnClick onResponse ignore, activity is not resume" and calls setBlink(pre_blink) without looking at the response. So a successful toggle that returns while the user is away gets undone locally, and the config no longer matches the device. The doc comment says this rollback on non-resumed is intended, but I think that is the wrong intent.

The area save has the opposite problem. It copies pointList indices 0 to 3 into x0/y0 through x3/y3 and sends the request, and a comment says the corners stay in alarmConfig even if it fails. Only a toast reports the result, so a rejected save still leaves the unsaved corners in memory.

My plan is one success test for both paths: resp.isSuccess() together with resp.getCode() == 200, the same check the resumed branch already uses to choose its message. In the non-resumed blink branch I restore pre_blink only when that check fails. For the area I capture the eight coordinates in a final int array right before overwriting them, and in onResponse I write them back on failure. The rollback goes before the isResumed() check, so it runs whether or not the screen is visible, because the data must stay correct even when nothing is shown. I could also make the request with a copy of the config and commit it only on success. But setVGRectDetectSimple takes the live alarmConfig, and snapshot-and-restore keeps the existing style. Both comments change to describe the new rule.

One edge case is an area save that fails while the activity is paused: it should still roll back, and with the rollback placed before the isResumed() check it does. The snapshot sits after the loadingView and null checks, so it never reads a null config.

Tests should check that a successful blink response while not resumed keeps the new value, and that a failure restores pre_blink. They should also check that a failed area save, whether by isSuccess false or a code other than 200, restores all eight coordinates, and that a successful save keeps the new ones. Whether the resumed blink branch already restores on failure still needs a look.